The fun-picture list item no longer compiles against the shared helpers it relies on. The view lookups, the picture DAO accessor and the keyboard "theme installing" flag are now exposed differently than this view holder expects. The item should build again and behave exactly as before. Toggling a favourite should still persist before the toast and event. Clearing the "new" badge should still be saved once. Sending a picture should still mark the keyboard as installing. Other list items that use the same helpers are being brought in line too, and this one must not be left behind.

This holder resolves its card, cover, favourite, hot and new views in property initializers with `view.findViewById(AppResources.ViewIds...)`, assigned to non-null `CardView`/`ImageView` types. The lookup probably now comes back as a nullable type, so those assignments no longer type-check. The click handler saves favourite and new-flag changes through `FancyDBUtil.getFunPicDao().update(it)`. The send branch sets `KeyboardHelper.isThemeInstalling = true`. Both of those accessors have changed shape: the DAO is now a property, `funPicDao`, and the flag is set through `setThemeInstalling(true)`. The cause is entirely outside this file. The fix here is to adapt the call sites without changing any behaviour.

For the views, I could make the fields nullable and sprinkle `?.` through the bind and click code. That would silently skip UI updates if a layout ever lost an ID. Every one of these views is required by the item layout, so I assert non-null with `!!` at the declaration. A missing view then fails immediately when the holder is constructed, not later in a confusing way. The same pattern is going into the theme holder and the home menu popup, which keeps these places consistent. The DAO and flag changes are one-to-one swaps.

I must preserve the ordering the comments call out. The DAO update has to come before the toast and the `AddFavFunEvent`, so listeners reading the database see the new state. The `it.new` check also has to stay, so the clear is persisted only once. A test should cover several things. Building the holder against the real layout must not throw. Tapping favourite must update the DAO before the event is posted. The first tap on a new item must clear and save the flag, while a second tap must skip that. The send path must set the installing flag before it reaches `FTKeyboardService.getInstance()`.